Two screens under "Mine" lose track of what the server says. On the baby list, saving a valid ID card for a baby whose management was switched off leaves the baby unmanaged. Once the card is filled in, the user expects the baby to be managed again, both on the server and as a ticked box in the list. On the message details screen, the sender and time must be those of the message itself. This holds when it is opened from the list and when it is opened from a push by messageId. Otherwise users see wrong or missing information.

The baby flow in the test goes like this. The user confirms on a managed baby, and that turns management off on the server. Then the ID-card popup refuses a bad number and saves "520102202001010020". The test stops once the server holds that idcard. Nothing checks what happens to management after the save. The intended behaviour is that a baby gets its card and becomes managed again. The app probably needs to send that request itself, because the test only saves the card and never taps the checkbox. I will assert is_babymanagement equals 1 on baby(1) on the server. I will also wait until the cb_baby_select checkbox in row 1 of rv_baby_manage_list is checked. Checking the server alone would miss a list that never refreshes after the popup closes.

This leaves shared server state behind. The test already resets baby(0) to managed through BabyManage with is_selection 1. Now baby(1) ends up managed too, so I need a second BabyManage call with is_selection 0 for baby(1). Other tests that read the baby list should see the same starting state. The comment above the test has to grow to say the baby ends up managed again.

For messages, the details screen opened from the list intent is checked only for title and content right now. The sender line tv_type_type and the time line tv_type_times are not checked at all. The screen probably fills them from the wrong source, or leaves them empty. The wanted values are the ones the server returns for that message, "2024-03-10 15:20:00" and "贵阳和安妇幼医院". I read them after the title wait has already passed. By then the details response has arrived, so plain assertions are enough.

The push path matters more. AppMessageMainActivity receives messageId "M1" and starts an intent carrying typeId "1". The test only looks at that extra today. I will keep the started intent, build AppSystemDetailsActivity from it, and wait until tv_type_times reads "2024-03-01 09:00:00". That proves a push-opened screen shows its own message's time. It must not be blank or borrowed from elsewhere. A waitFor is needed here because the details arrive asynchronously. I reuse the local i for the new intent. That is safe because the earlier bean has already been taken from it and the failed-request case has been built by then.

The production fixes still need a look. One is the baby ID-card save path, which should restore management after a successful save. The other is how AppSystemDetailsActivity fills sender and time for each entry route. The test comment for the messages case changes to name the sender and time.